WebConnectorResponseObserver is currently a class that every listener must subclass. Any type that already extends another base class cannot act as a response observer, and every anonymous observer has to call a constructor it gains nothing from. We want WebConnectorResponseObserver to become a plain contract that any class can implement, with no shared superclass. Existing subscribers, such as the kick, page box, sprite icon, role collection and wallpaper listeners in NativePageViewModel, must keep receiving their messages exactly as they do today. The code must also keep compiling everywhere the observer is used.

In NativePageViewModel, every call to WebConnectorManager.instance().subscribeMessage passes an anonymous object written as WebConnectorResponseObserver<T>(). The trailing parentheses invoke a superclass constructor, so each of these listeners is a subclass of a class. The message codes involved are 0, 3, 398, 27, 399 and 52. Each object overrides onMessage with a nullable payload and logs or forwards it. Nothing in these bodies depends on the observer being a class; they only implement onMessage.

The goal is to turn the observer type itself into an interface, and that change lives in the observer's own file. Once it is an interface, Kotlin rejects the constructor call. Every anonymous implementation here must therefore drop the parentheses and implement the type instead of extending it. That edit is purely mechanical. The onMessage overrides, the logging, and the LiveData posting stay as they are.

Before I convert the type, I need to check what the current class actually carries. If it holds state, such as a stored message type or a Class token used for parsing, that state cannot live in an interface. The manager would have to obtain it some other way, probably from the subscribe call or by reflection on the generic parameter. Any other methods with default bodies can remain as interface default methods. For callers written in Java, I need to check that those defaults behave as expected. Abstract members stay abstract, and every implementation already overrides onMessage. The rest of the project probably has more call sites with the same constructor form, both in other Kotlin files and as Java "new ... ()" anonymous classes. All of them need the same treatment, so I will search for every use of the type rather than rely on this file.

I am deliberately leaving behaviour alone. The comment at code 3 notes that each call registers another observer and returns a new LiveData. The sprite handler ignores null messages. Code 0 is unsubscribed before it is resubscribed. All of that stays as it is now; this change concerns only the shape of the type. Keeping it separate means a reviewer can confirm the edit is behaviour-neutral.

A test should pin down the following. A subscriber implemented as an interface instance still gets onMessage when a message arrives for its code. unSubscribe(this, 0) still removes the listeners registered under that owner and code before the fresh subscription, so code 0 does not deliver twice. A null payload still reaches onMessage as null and is handled there. A build of the whole project is also part of the check, since any missed constructor-style call site will fail to compile.